Some span-styling code still uses bare literals where Android has named constants. Examples are a raw ARGB hex value for red in the Profile screen's alternating text highlight, and a magic span flag elsewhere. Readers have to decode these numbers. The code should state its intent directly, with no change in behavior.

In Profile, the loop over arr colours every even-indexed piece (j % 2 == 0) with a ForegroundColorSpan. That span is built from the literal 0xffff0000. The value is opaque red, but a reader has to parse the ARGB bytes to know that. Color.RED is the same int, so swapping it in changes nothing at runtime and makes the highlight colour obvious at a glance. It needs an import of android.graphics.Color. I'm not adding a colour resource or a theme attribute here. That would be a bigger design change, and this cleanup only aims to name what is already there.

The same kind of cleanup applies in PrematureImportantInformation. There, setSpan passes 33, and a comment explains that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the constant, import Spanned, and drop that now-redundant part of the comment. I'll keep the warning about the 268 and 283 offsets into R.string.iminfo7. No test should see any difference; at most, a check can confirm the spans still render red and that the link is still clickable.